The upgrade screen's UI updater treats the screen's scrolling content as a type from an unrelated calendar/timer package. It also pulls its null-check helper from an odd package instead of the standard Kotlin runtime. That makes it look coupled to timer storage, and it stops compiling once the purchase activity's shared-preferences field takes its new name. I want the updater to refer to the upgrade screen's own content views and the standard Kotlin helper, and to read the activity's preferences under the new field name. What the user sees in each purchase state must stay exactly the same.

The updater is a Runnable with several branches that run on the purchase activity. Each branch reads `purchaseActivity.binding`, an `im` holder, and takes its `p_2` member. It casts that member to `app.calendar.ui.TimerDao` and reaches through it for `purchaseButton`, `upgradeInfoText`, `purchaseDateText` and `progressText`. One branch makes the button unclickable, sets its text to `action_completed` and paints it with `disabled_button_color`. Another shows the button, disables it, sets `purchased_thanks`, paints it with colour 2131099713, hides the info text, and then formats `purchase_purchaseTime` from the activity's preferences into the date text. A third lowers the button's alpha to 0.75, sets the `loading` text and colour, and shows the progress text. Null checks go through `Y3.Intrinsics`.

The problem is the cast target. A calendar-package DAO is the wrong abstraction for the upgrade screen's content views, and the same cast is made elsewhere. The billing callbacks and the small runnable that toggles the button's enabled state both reach into `binding.p_2`. I am introducing `views.ContentViews` as the screen's own holder. It carries the button and the three texts in layout order: purchase date, upgrade info, progress. Every place that reads `p_2` on this screen should cast to that one type. I also want the null-check helper to come from `kotlin.jvm.internal.Intrinsics`, which the other touched classes are moving to as well.

I could keep the `TimerDao` cast and just add fields to it, or read the views by id on each update. Keeping the DAO would leave the misleading coupling in place, and the calendar package would grow upgrade-screen fields. Looking views up by id on every run repeats work the holder already does once, and it scatters resource ids through the branches. A dedicated holder whose field names match the names the updater already uses makes the edit here a pure type substitution. Every `((TimerDao) x.p_2).purchaseButton` becomes `((ContentViews) x.p_2).purchaseButton` with the same member names, so no branch logic moves.

The activity's preferences field is being renamed to `pref`. The updater's date branch reads it, so that read has to follow. The billing callbacks read the same field in two places and need the same rename. I still need to check the activity itself and any other readers of the old name, because a stale reference will simply fail to compile. I also need to confirm that whatever builds the `im` holder now stores a `ContentViews` in `p_2`. Otherwise every cast here throws at runtime rather than at compile time.

All the null handling stays the same. Each branch re-reads `purchaseActivity.binding` before every view access and returns early only when the final step succeeds. The date branch reads the purchase time only when `pref` is non-null and keeps its existing else path. The visibility constants 0 and 8, the string resources, the colour ids and the alpha value stay as they are. The `P2.n_2` runnable posted with `false` in the loading branch keeps its arguments, but it now casts to the same holder. That holder exposes `purchaseButton` and `button` as the same object, so either name reaches the same widget.

A test should drive each branch against an activity whose binding holds a `ContentViews`. In the completed branch, it should check the button is unclickable with the completed text. In the purchased branch, it should check the thanks text, the info text at visibility 8, and a date string that starts with the `purchase_date` prefix and is built from a stored `purchase_purchaseTime`. In the loading branch, it should check alpha 0.75 and the progress text visible. It is also worth checking that a null `pref` does not touch the date text.